Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on, which is redundant now that the lookup is generic. The IDE and lint flag these casts everywhere. The wanted outcome is that the warnings go away and the code reads more cleanly, with no change in behavior.

In ScreenMirrorActivity's onCreate I assign modelTextView, productTextView, osTextView and sdkTextView with explicit TextView casts, and btn with a Button cast. Each cast is redundant because findViewById infers its return type from the field it is assigned to. The other activities and adapters, including ExitActivity, MainActivity, WebActivity, Splace and the two app-list adapters, have the same pattern. I clean them all up together so the warnings don't linger in one file after being fixed in another. In AppListAdapterBack, the (long) cast in getItemId is also unnecessary, since int widens to long.

I am only dropping the casts, not switching to view binding. That would touch the layouts and much more code for the same result. The getSystemService("wifi") call still needs its WifiManager cast because it returns Object, so I leave that one alone. Removing the casts relies on a compileSdk where findViewById is generic, which the project probably already uses, but the build config is worth checking. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Compiling cleanly and a quick launch of each screen are enough to confirm it.